The pager adapter in app.agenda2 is named SessionPagerAdapter, but it holds ordered, titled fragment pages of any kind. It backs the bookmarks, notes, partners and agenda screens, so the name misleads anyone reading those screens into thinking they deal with sessions. Give it a name that reflects its general role as a tab pager, and update every screen that uses it. Behaviour stays unchanged.

The adapter is a FragmentPagerAdapter built with behaviour flag 1. It keeps a LinkedHashMap from fragment to title, so insertion order sets page order and adding the same fragment again only replaces its title. Nothing in it is tied to sessions. BookmarksListActivity uses it for bookmarked sessions and speakers, NotesListActivity for notes and attendees, PartnersActivity for strategic and media partners, and AgendaFragment for the full and personal agenda. The name SessionPagerAdapter probably comes from its first use and now misleads. I am renaming the class to TabPagerAdapter. I am not adding a second general class next to it, because keeping two identical adapters would invite them to drift apart.

In this activity the import, the public field mBookmarksViewPagerAdapter and the local bVPAdapter all change to the new type. The public field's type changes, so any outside code that reads it needs a look. The other known callers need the same type updates. A few local variable names such as sessionPagerAdapter in PartnersActivity still echo the old name. Cosmetic renames of those are optional. Other files change too and may still reference the class, so a project-wide search for SessionPagerAdapter has to come back empty before building. Tests should pin down that page order and titles still follow insertion order and that re-adding a fragment replaces its title.